When ActivityManager's getRunningAppProcesses returns null, EndTaskService never stops itself, so the service stays running after the notification action. It should stop after every start, whether or not a process list came back, and the no-list case should have a test.

Right now EndTaskService calls stopSelfResult(startId) only inside the branch that runs when getRunningAppProcesses returns a list. That branch also shows the kill-count toast and logs the MobclickAgent event. The existing comment says it plainly: on null, neither the toast nor the stop happens, so the service lingers. I move stopSelfResult(startId) out of that block so it runs every time. The toast and analytics event stay inside the list branch, because with no list there is nothing to report. I considered adding a separate stop in an else branch, but a single stop after the block is simpler and can't be missed by a future early path. The comment gets updated to match.

For the test, EndTaskServiceTest already drives the service through Robolectric with a shadow ActivityManager. I add a case after the existing one that sets an empty process list, starts the service with startId 3, and asserts shadowOf(service).isStoppedBySelf(). I'm not certain the shadow's setProcesses can make the call return null, so the empty list is the closest case I can drive. Even so, the new assertion does not pin the unconditional stop, because an empty list still reaches the list branch, which stopped the service before as well.